The favourites screen breaks when the activity is recreated, for example after a rotation. The manager's pager holds two favourites tabs, goods and shops. Each tab fragment takes its tab type and view model through its constructor, so the system cannot rebuild it when it restores the screen. Even if it could, the manager would create a fresh pair of fragments and leave the restored ones unused. After recreation, switching to the 逛街收藏 side should list the saved items again, and managing, selecting and deleting one should still work. A regression test should cover this.

Today FavoritesFragment takes `tabType` and `mViewModel` as constructor parameters. FavoritesManagerFragment's `initWidget` builds `FavoritesFragment(1, viewModel)` and `FavoritesFragment(0, viewModel)` every time and hands them to the ViewPager2. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively with a no-argument constructor. This class has none, so restore probably fails outright. Even without that failure, the manager would make new fragments while the pager's adapter already holds the restored children, and the two sets would disagree.

The fix has two parts. First, FavoritesFragment gets a no-argument primary constructor. A secondary constructor will take the tab type and put it into the arguments bundle, and `tabType` will read it back with `requireArguments()`. The view model cannot travel in a bundle. Since it is already the manager's, the fragment can fetch it through `requireParentFragment()` cast to FavoritesManagerFragment. That ties the fragment to living inside the manager, which matches how it is used. I still need to check that `viewModel` is reachable from outside the manager. I considered giving the fragment its own view model. I dropped that because both tabs work against the manager's one and should keep sharing it.

Second, the manager has to reuse what the pager restored. FragmentStateAdapter tags its fragments "f" plus the item id, and by default the item id is the position. So I look up "f0" and "f1" in `childFragmentManager` and construct a new fragment only when the lookup is empty. Position 0 stays tab type 1 (goods) and position 1 stays type 0 (shops), as now. I need to confirm the adapter does not override `getItemId`, because then these tags would not match. The `as?` cast keeps an unexpected fragment under those tags from crashing the lookup; a new fragment is made instead.

For the test, the existing helper builds the activity, calls `get()` and switches to the store side in one go, so I cannot reach the controller to recreate. I will split it into a helper that returns the ActivityController and a small extension that taps the title and picks 逛街收藏. A recreated activity opens on 商城收藏 again, as after a rotation, so the test must switch sides a second time.

The test should sign in, open the screen and wait until "麻辣牛肉锅" and "珍珠奶茶" are visible. Then it calls `controller.recreate()`, switches back to the store side and waits for both titles again. Next it taps 管理, checks the first row's checkbox and waits for "共1个商品". It then deletes, confirms "确定删除商品吗？" with 确认删除, and waits until `storeFollows()` has length 2. That pins down that the restored fragments render, hold their tab type, and still reach the shared view model for deletion.